The drill segment DAO writes its metrics list through the converter's `json` field. The other DAOs in the database layer serialize their JSON columns through a `gson` field, so this one is out of step. Metrics written here have to serialize the same way as the rest and read back through `toDrillSegments`.

In both bind paths of `DrillSegmentMetricsDao2`, the non-null `_tmpMetrics` list goes through `converter.json.toJson`, and a null list binds as NULL. Sibling DAOs are being moved to `gson.toJson` too. `MetricDetailsDao2` switches from `json`, `PlayerRecordsDao2` replaces the unclear `gson.g` call, and `DrillListDao2` drops `serializer.serialize`. So the converter field is probably now `gson`, and `json` no longer resolves. The fix is to call `converter.gson.toJson` in both places. I won't add a private serializer inside the DAO, because the comment says `toDrillSegments` must read the stored text back, so writes should go through the same converter that reads.

The null check stays as it is. An empty list is not null, so it is still written as JSON text, not NULL. I still need to confirm that the converter class actually exposes `gson` and that `toDrillSegments` parses with it. A test should pin down that a round trip keeps a populated list, an empty list and a null list as they were.